Every UI test class repeats the same tearDown code to unregister the activity from the static EventBus, and several copy the same drawer-item search. This duplication is fragile and easy to forget in new tests. Each test should get clean EventBus state without writing that cleanup itself.

In TemplateDrawerTest, tearDown checks whether mApp.activity() is registered on EventBus.getDefault() and unregisters it before stopping mServer. MyAppointmentsTest and MyPurchasesTest carry the same block. FullscreenMediaTest has its own variant that also unregisters the menu's fragments. The comment there gives the reason: the bus is static and outlives the test, so subscribers left on it would receive later tests' events. Since the harness (mApp) already owns the activity, it is the natural place to do this cleanup once. The same goes for the drawer-row search, which moves to mApp.chooseDrawerItem, and for the text helper, which moves to AppRunner.texts.

I need to confirm that the shared cleanup also covers fragments, not just the activity, or FullscreenMediaTest loses coverage. With that in place, TemplateDrawerTest only stops the server and drops its EventBus import. A test should check that no subscriber from one test stays registered into the next.